The session preferences are opened with a bare `0` as the mode argument in this listener and in many others. Readers have to know, or be told in comments, that `0` means private mode. The mode should read clearly wherever these preferences are opened, with no change in behaviour.

In the `2` branch of `TrendingActionClickListener`, the code reads `current_business` from the "com.obbelio.app.session" preferences, opened with mode `0`. It parses the result into `BusinessInfo`, and when that is null the user gets the add-business prompt. The literal `0` is `Context.MODE_PRIVATE`. Several other listeners carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to explain the number, which shows the bare value is the real readability problem. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this file doesn't import it yet.

I prefer the named constant to a shared helper for the session preferences. A helper would be a bigger refactor, and it would not fit the Facebook model-store call, which opens a different file. The same substitution goes into the other listeners and runnables that use `0`, with imports added where they are missing. Those explanatory comments probably become redundant there. The value is unchanged, so behaviour is identical, including the null-business path. A test is hardly needed beyond confirming that the build compiles and that the add-business prompt still appears when nothing is stored.